The default web view screen, reached through the "/path/default_web_view" route, cannot start properly. Nothing hands it its injected dependencies or the view model it asks for, so opening a web page in the app fails instead of showing the page. Please make this screen work like the other screens built by the app's component. It should get the bridge helper it uses for pages and an empty QuaviVel mini-app service, since this build has no QuaviVel. It should also get a web view model that has access to the user data.

Today the component factory injects a fixed set of activities, such as the login and passcode screens, and its viewModelProviders map knows only the splash, login and passcode view models. DefaultWebViewActivity now extends Hilt_DefaultWebViewActivity. Once a context is available, that base casts generatedComponent() to DefaultWebViewActivity_GeneratedInjector and calls injectDefaultWebViewActivity. The activity also declares lateinit fields jsBridgeFactory and quavivelService and obtains WebViewModel through viewModels(). Without an override in the component, nothing sets those fields, and WebViewModel has no provider in the map. The screen would probably fail on the cast or the first field access, or when it asks for its view model.

I'll add injectDefaultWebViewActivity to the component. It sets jsBridgeFactory from a lazily created JsBridgeFactory held alongside the other lazy singletons. The factory is stateless and its create currently returns an empty list, so one shared instance is enough. quavivelService gets Optional.empty(), because QuaviVelService is documented as optional and this build injects none. The activity already reads it as an Optional, so an empty value should take the normal path with no special handling. I still need to confirm that the component's interface declares the injector interface, so the override and the cast both hold.

For the view model, I'll add a WebViewModel entry to viewModelProviders. It builds WebViewRepo and MainRepo from the existing apiFactory and then assigns userRepo on the instance, since userRepo is set as a property rather than passed to the constructor. Each provider call creates fresh repos. That differs from the other entries, which pass existing lazy instances, but the repos probably hold no shared state worth caching. I'll need the matching imports, including java.util.Optional and MainRepo.

A test should open the "/path/default_web_view" route and confirm three things. The activity's jsBridgeFactory is set, and quavivelService is empty. The resolved WebViewModel has userRepo assigned. A second check should confirm that DefaultWebViewConfig.install on this setup registers no bridge objects and that a blank or missing URL still just finishes the activity.